The calls list can throw a NullPointerException or end up with the wrong rows selected when calls change, most visibly when a call is dropped while several rows are selected. After a drop, the list tries to restore the earlier selection, but the table has already shrunk. Rows below the dropped call come back one position off, and a selected row past the end can look up a call that no longer exists. Selection restoration in every call-event handler should tolerate missing rows, keep the same calls selected after a drop, and not crash the telephony client UI.

Several event handlers in ACCallsList share one pattern. They capture the selected row indices into rows, let the table model change, then loop over rows, re-adding each index to the ListSelectionModel. For each row they call callAt(rows[i]).getState() and compare it with 3 to set isActiveCallSelected. Most of these loops dereference callAt's result directly. Only the dropped-call handler already checks it for null. I believe callAt returns null for an index with no call behind it, since that handler already checks for it. If so, any stale index dereferenced without a check is an NPE waiting to happen.

The dropped-call handler has a second problem. Its comment says the indices come from before the removal and that "the last one is past the end now". The loop skips the dropped row, but it re-adds every other index unchanged. Removing a row shifts every later row up by one. So a selection below the dropped call moves onto the wrong call, and the last index points past the end. The active-call check also runs against the stale indices, so it may test the wrong call's state. It also runs for the dropped row itself.

In the dropped-call handler I will map each saved index: anything greater than droppedRow becomes rows[i] - 1, and anything else stays as is. The selection check and addSelectionInterval then use the mapped index, and the dropped row is still skipped by comparing the original index. The active-call test also excludes the dropped row explicitly and uses the mapped index. After the shift, the dropped row's own index would point to the call that moved into its slot. Without that exclusion, the dropped call's selection could mark a different call as active. I prefer this over recomputing selection from the calls themselves. It keeps the existing structure and fixes the index arithmetic at the point where it goes wrong.

The other handlers (at least six loops) do not remove a row, so their indices don't need shifting. But their table contents can still change under them, and callAt can come back null there too. I will add the same null guard used in the dropped-call handler, so a missing call simply doesn't count as active. That is cheaper and more uniform than validating every index against the table size. It probably also covers races where the model updates between capture and restore.

The post-drop fallback chain selects heldRow when it is below fsize. If heldRow can be -1, meaning no held call, that test passes. The code would then call setRowSelection(-1) and show held images for nothing. I'll require heldRow != -1 as well. The ringingRow branch above has the same shape, so -1 might also be its not-found value. I should check how ringingRow is computed before deciding whether it needs the same guard.

Tests should cover these cases:
- Dropping a call above a selected row keeps the same call selected.
- Dropping the last row with multiple selections doesn't throw or select past the end.
- Dropping the active call doesn't leave isActiveCallSelected true because of the call that shifted into its slot.
- A drop with no held call doesn't select -1.
- Each other handler tolerates an index whose call is gone.